The detailed card view model is hard to read and maintain because it refers to the lifecycle and Kotlin runtime APIs by short, unclear names such as `d0_2`, `s_2`, `qa.n_2`, `c5.f` and `r4.c_2`. The same view model is being moved onto the real AndroidX and Kotlin names in the factory and fragment, so this file needs the same treatment. It should be written against the published `ViewModel`, `MediatorLiveData` and Kotlin standard library APIs so it is readable and lines up with those files. Behaviour must not change.

Today the view model extends `d0_2` and holds its output in an `s_2<DetailedCardData>`. In the constructor it calls `m(...)` on that object to attach the spread and hint sources, and the symbols source when `featureSymbols` is set. `checkLiveData` pushes the shared `_detailedCardData` with `l(...)`, and `isNY` reads the spread through `d()`. Hint lookups go through `n_2.K(list, index)`. Null checks are `c5.f.h` for parameters and `c5.f.g` for lambda values. The index-overflow branch calls `r4.c_2.A()`. From how they are used, these map onto `ViewModel`, `MediatorLiveData` with `addSource`, `setValue` and `getValue`, `CollectionsKt.getOrNull`, `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and `CollectionsKt.throwIndexOverflow`.

The need is mostly about consistency. The factory's `create` is moving to a bound of `T extends ViewModel` and will implement `ViewModelProvider.Factory`. The fragment obtains the view model through the standard lazy view model helper. So this class has to be a real `ViewModel` for that to type-check, and its published LiveData should be a real `MediatorLiveData`. Leaving this file on the unclear names while its neighbours move would leave mismatched types.

I want a one-to-one rename, not a rewrite, so each call keeps its exact meaning. `l` becomes `setValue`, not `postValue`. Publishing is synchronous today, and the mediator callbacks run on the main thread, so deferring the write would change when observers see data. `K` becomes `getOrNull` rather than a plain `get`, because `hintModelsLoaded` depends on getting null for an out-of-range index. That covers a `card_index` past the end and a `text_ref` of zero turning into index -1. The parameter check and the expression-value check stay distinct, because they throw with different messages. The comments about publishing only when every part is loaded, and about reusing the same `DetailedCardData` instance, stay as they are.

A few edge cases need care. When symbols are off, `checkLiveData` runs inside the constructor, but `setValue` is not called then because the card and hints are not yet loaded. That should be fine on the main thread, as the old `l` call was. Once every flag is true, any later emission republishes the same object. The `throw null` after `throwIndexOverflow` has to stay so the compiler treats that branch as terminal.

Some things around the class also change. `getDetailedCardDataLive` now returns `MediatorLiveData<DetailedCardData>`, so whatever observes it, probably the fragment, has to compile against that type. `DispatchingCallback`, `ListObserver`, `ForwardingObserver` and `DetailsObserver` are passed to `addSource`, so they must implement the AndroidX `Observer`. I still need to check that. The repository's `load...Live` methods must return AndroidX `LiveData`, which the DAO interface already appears to use.

A test should build the view model against a fake repository that hands back `MutableLiveData`, with an instant task executor. It should check three publishing cases. With symbols on, nothing is published until spread, card, hints and symbols have all arrived. With symbols off, publishing happens once the card and hints arrive. After that, each further emission publishes the same instance again. For hints, it should check that a `text_ref` pointing at a valid entry sets the hint title and description, and that an out-of-range `card_index` or `text_ref` leaves them untouched while the hints still count as loaded. It should also check that `isNY` reflects the loaded spread.